On posts with more images than the nine-grid shows, tapping an image or the "+N" cell opens the viewer with missing source views for the images past the last cell. The viewer should open correctly for every image, with the overflow images animating from the "+N" cell.

In the theme list adapter, both onItemViewClick and onExtraViewClick build the views list by calling getChildAt(index) for every index in bean.imgUrl. The grid only has as many children as it displays, and the last one is the "+N" cell. Once imgUrl is longer than childCount, getChildAt returns null for the extra indices. The viewer then gets nulls in the views list it pairs with ImageInfo by index. I still need to check how showImages copes with a null view, but it probably fails or loses the transition for those images.

I still want one view per URL, so the index i and the start position keep lining up. Trimming the list to childCount would break that pairing. Instead I clamp each index with minOf(index, childCount - 1), so every overflow image reuses the "+N" cell as its source. The same clamp goes into both click handlers here and into ThemeDetailsActivity's grid. A test should open a post with more images than cells, tap the last cell, and check that every entry in the views list is non-null.